The screens that send requests through BaseOkHttpClient do not agree on how they write that code. Some call the builder local `newBuilder`, which reads like the factory method it comes from. Others already call it `builder` but split the chain: they store the built client in a throwaway local (`build` or `okHttpClient`) and only then enqueue on it. Anyone reading or copying a request has to adjust to each screen's style. I want every request method to read the same way, with no change to the URLs, parameters or callbacks involved.

In this evaluation screen, acquirePersonageInfo, whetherOrNotRemainToBeEvaluated and evaluate each get a builder from BaseOkHttpClient.newBuilder() and put it in a local named `newBuilder`. They then set the URL, add the params, call json(), and enqueue on newBuilder.post().build() in one chain. The same shape appears in OrderInfoActivity's detailsInfo and PassActivity's updatePassword and savePassword. Other screens name the local `builder` but break the chain. They assign builder.post().build() to a local such as `build` or `okHttpClient` and enqueue on that, or call enqueueDimissDialog on it in SearchBankActivity. Nothing is wrong with how any of these behave. The problem is readability. Having `newBuilder` as both the static method and the variable is confusing, and the extra client local is only used once.

I choose `builder` with a single chained post().build().enqueue(...) because most screens are already close to that. It means renaming the local in one group and inlining the temporary in the other. Going the opposite way would touch more call sites and leave the factory-name clash in place. Adding a shared helper to build these requests could come later, but it would change structure. What I want here is a pure rename and inline.

Some edge cases need care. In AddCarActivity's upload method, `int upType = this.upType;` sits between building the client and enqueuing. If I inline the client, post().build() now runs after that capture. That is harmless, because the capture is about which slot the response goes to, not about how the request is made. In SearchBankActivity the call is enqueueDimissDialog, not enqueue, and it must stay that way. Within each method I have to rename every use of the local, including the json() call and the final chain, so no reference to `newBuilder` is left. Each method declares its own local, so the rename cannot clash with anything. The comments about dataBean being null and about the shared user info stay exactly as they are.

This is meant to change no behaviour, so a test should check that each request still hits the same NetUrls endpoint with the same params: userid, id, content and score for evaluate. It should also check that the same callback runs. A compile and a quick manual run of the evaluation submit and the password screens should catch any missed rename.